When the app starts, it never checks whether newer versions of the installed language packs are on the package server, so users keep old packs without knowing updates exist. On each launch the splash screen should find installed packs that the server's catalogue offers at a higher version, so they can be updated. The home screen should also fetch its server feed again once per launch. Startup must not hang when the network is slow or missing: if the check takes too long, it should be skipped.

At present SplashActivity refreshes the language, initialises DailyWordHelper, clears the label cache and goes straight to the home activity. It never consults the package server, so downloadList, which is probably read later to offer or start updates, is never filled from the catalogue. I want to fill it at splash time from PackageClient.getCatalogue, comparing each installed pack from DailyWordHelper.getInstalledPacks against the catalogue entry of the same name and keeping it only when the offered version is strictly higher.

The catalogue call is network I/O, so it cannot run on the main thread. Doing it fully in the background would mean downloadList is still empty when the home screen reads it. So I start a worker thread and join it for at most 3000 ms. If the thread is still alive after that, I copy nothing, so the half-filled result is never read while the worker may still be writing to it. An IOException is logged and leaves the list empty. An interrupt returns early. I clear downloadList first so that a relaunch does not keep stale names. I skip the whole check when no packs are installed or ViewUtils.isNetworkAvailable reports no connection. I also reset HomeActivity.feedLoaded so that the home screen loads its feed once on each fresh start.

I keep the comparison in a static packsToUpdate so a unit test can pin it down without Android or a network. The test should cover a higher version being listed, an equal or lower version not being listed, and a catalogue pack that is not installed being ignored. Names are compared with equals. A catalogue with duplicate entries for one name would list that name twice, so I still need to check how downloadList is consumed.